The planner's section cards and empty-state messages are drawn through several overlapping helpers. The recurring-reminder section calls one card entry point and one empty-message helper, while the one-time reminder section calls others. Its list items are also typed as generic note holders, not as reminder occurrences. I want the recurring section, like its neighbours, to use the shared card and empty-message components and to treat each item as a reminder occurrence. Its rendering must stay the same: title, empty text, one row per reminder, and remove behaviour. That keeps the screens consistent and makes later cleanup easier.

Today RecurringReminderSection has two modes chosen by kind. Any nonzero kind wraps a kind 0 copy of itself with T.b_2.c and hands it to SectionCard.section with the title "Tekrarlayan". The kind 0 mode shows "Tekrarlayan hatırlatıcı yok." through CalendarComponents.message when the list is empty. Otherwise it loops over the items, casts each one to NoteHolder and draws an EventRow with a spacer before every row after the first. For each row it remembers an ItemAction built from the remove callback and that holder. The neighbouring sections are moving to SectionCard.card and CalendarComponents.EmptyMessage, and ReminderSection is one of them. This file is now the odd one out. The NoteHolder cast also names the wrong thing: these items are reminder occurrences.

So I switch the card call to SectionCard.card and keep the same arguments and masks (24624, 13). I switch the empty text to CalendarComponents.EmptyMessage with the same string and flag 6, and cast items to ReminderOccurrence. ItemAction now receives its callback as an E2.c_2, which is the same callback shape ReminderSection's rows use. I wrap removeCallback with E2.c_2.from, which probably adapts a plain function the way the shared announcement card does with its instanceof-or-method-reference conversion. The other option is a local lambda, but that would repeat the adaptation in each caller. I still need to check that ReminderOccurrence really is the element type that the callers of this section pass in, and that no remaining caller still uses the old card or message names.

The remember key is still currentComposer.f(removeCallback) | currentComposer.h(holder) on the raw callback. The wrapper is created inside the remembered block, so a new one is built only when the callback or the row changes or nothing has been stored yet. The zero-item path still shows the message and runs the loop zero times. A test should pin down four things: the empty text, the "Tekrarlayan" card title, one row per reminder with spacers only between rows, and that triggering a row's remove action calls onRemove with exactly that row's occurrence.